The PremiumHelper setup registers only the main activity, so first-time users never get the onboarding intro before the app opens. Now that the intro screen exists in the app, it should be wired into the PremiumHelper configuration so new users see it.

Right now PremiumHelperUtils builds a PremiumHelperConfiguration with only mainActivity(MainActivity::class.java) and testMode(false). In the spot where the intro would go there is a placeholder comment saying to add the intro activity once that class is in the build. IntroActivity now lives in com.obletia.unseen.activities next to MainActivity, so the comment can become the actual builder call. I pass the class to the builder rather than launching the intro myself from MainActivity. That leaves the decision of when to show it, probably only on first launch, to PremiumHelper instead of adding my own flag in PrefKeys.

I also need to import IntroActivity. I should check that IntroActivity is declared in the manifest and that it can be started the way PremiumHelper expects. To test this, I want to confirm that a fresh install opens the intro first and then reaches MainActivity. A second launch should go straight to MainActivity.